The onboarding test's birthday step does not behave the way a user does. It fills the date boxes and then advances by dispatching the continue action straight into the screen's view model, so it never exercises the real Continue control. The birthday screen now has its own Continue button. The test should press it, the same as the other steps, so that the button's wiring is covered.

Today `enterBirthday` in `CreateUserOnboardingTest` finds whichever date layout is visible, `date_mdy` or `date_dmy`. It types the eight digits into the month, day and year boxes. Then it calls `fragment.captureBirthdayViewModel.dispatchAction(CaptureBirthdayAction.ContinueTapped)` and `run.settle()`. The comment says the step has no button and that the activity's continue sends this action. That is no longer true. The fragment layout now has a `continue_btn`, so the test skips the real path. A broken click listener or a disabled-state bug on that button would go unnoticed.

The better fix is to click `root.requireViewById(R.id.continue_btn)` through the `run.click` helper. I'm assuming `click` settles afterwards the way the separate settle call did. That is worth checking before I drop `run.settle()`. I will not keep the view-model dispatch as a fallback, because that would mask a wiring failure. Once it goes, the `CaptureBirthdayAction` import is unused, and I remove it. `CaptureBirthdayState` is still imported and probably still used elsewhere. The button is looked up from the fragment root, not from the locale-specific box container, because it sits outside both date layouts. The test should now check that entering a valid date and pressing the visible button moves the flow past the birthday step under either locale ordering.